The career record's fields have placeholder names that hide what they hold. One header int is really the player's money, and one header byte is really the career rank. Tests and game logic refer to them constantly, so they should read as what they are. The saved layout and behaviour must stay exactly the same.

Roster reads its header from the reader in a fixed order: a start check, 13 name bytes, two ints, then four bytes. It writes them back in the same order. The first int, headerA, is what shops debit and cheats set to 1000000. The byte flagByte is what venues raise and the reset cheat sets to 1. The names say nothing about this, so every assertion reads like a riddle. I am renaming headerA to money and flagByte to careerRank. I am leaving headerB and trailerByte alone because I can't yet say what they hold.

This is a pure rename. The read and write order, the field types and the byte offsets stay untouched, so existing saves load unchanged. Every reference elsewhere has to move with it: GigTest, CareerTest, ShopTest, and any game code touching these fields, which still needs a search. The existing tests already pin the behaviour down, for example money saved across a restart and rank 9 persisting after cheats. They should pass unchanged once the names are updated.